Calls to Navigator.openLoginDefault and Navigator.showMessage across the homepage and login screens are cluttered with redundant casts such as (Context) getActivity() and (Object) "...". These casts add noise and hide intent. Remove the needless ones so these call sites read cleanly, without changing what they do.

In MessageFragment, both onClickLeft and onClickSearch call Navigator.openLoginDefault((Context) getActivity()) when the user is not logged in. The cast is probably redundant, because an Activity is already a Context. If so, it only forces the android.content.Context import, and that import has no other use here. I drop the cast and the import. The openMailList branch already passes getActivity() with no cast, which points to Navigator accepting the activity directly. KickOutActivity has the same pattern.

Other screens have the same noise in showMessage calls, where strings and messages are cast to (Object). I remove those casts as well. I leave the (Context) casts in files where I am not also cleaning up imports, unless the cast is plainly trivial. I still need to check that Navigator has no overloads that the cast was choosing between. Removing a cast could silently switch which overload gets called. Behaviour should not change. A compile, plus a quick check that the logged-out taps still open login, covers it.